The settings jobs test checks that the home screen asks for the notification permission, but it stops there. When a user has refused that permission, the home screen is supposed to explain why in a snackbar, and the snackbar's "Go to settings" action is supposed to open the app's system settings page. No test covers that path, so it could break without anyone noticing. The test should refuse the permission, come back to the home screen, tap the action, and confirm that the app's details page in system settings opens.

The notification job in SettingsJobsTest launches the app, checks that POST_NOTIFICATIONS is the requested permission, and waits for a device id to land in the data store. The refused case is never exercised. Under Robolectric I can get there by telling the shadow package manager that a rationale should be shown for POST_NOTIFICATIONS, then calling scenario.recreate() so the home screen composes again and sees that state. After that I click "Go to settings" and wait until an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS has been started. For this, the shared base class has to make scenario protected. It is private now.

The intent check takes some care. The earlier permission request and whatever the app starts while it recreates could already be sitting in the started-activities queue. So I won't just pop the next one. I'll drain the queue with generateSequence over nextStartedActivity, inside compose.waitUntil, and look for any intent with the settings action. A single pop would be fragile if the settings intent isn't first in the queue. Waiting also covers the case where the snackbar action fires a bit after the click settles.

Other job tests in this project repeat the same small helpers. The text(id) wrapper is defined separately in several test classes, and so is a raw shadowOf(app).nextStartedActivity read. Since I'm touching the base class anyway, text belongs in JobTest along with a nextStartedActivity() helper. That helper should wait for peekNextStartedActivity to be non-null before popping. Reading the queue straight away can return null when the app starts its activity asynchronously. The exit-store and language-change assertions here should use the helper so they wait instead of racing the app. The private text in this file then goes away. Checkout and account tests probably get the same cleanup.

What the new test should pin down is a chain of three things. A refused permission that shows a rationale leads to the snackbar. The snackbar's action is labelled "Go to settings". Tapping it starts the application-details settings intent. I'll check the intent's action and not a package URI, because the exact data URI is less likely to stay stable.